In the voice hall rank screen, a rank load that is cancelled is reported as a failure. When the loading job is cancelled, for example because a newer request replaced it, the tab can show an error state with a failure message. Only real failures should produce an error.

The load in VoiceHallRankViewModel wraps the repository call in runCatching. On success it updates top3, list, myRank and loadStatus. The onFailure branch takes any Throwable, falls back to "加载失败" when there is no message, and writes ListState.Error into loadStatus for that key. The trouble is that runCatching also catches CancellationException. So when a load Job is cancelled, which the Job import suggests happens when loads are replaced, the cancelled coroutine still marks that key as Error. It can overwrite a Loading or success state written by the newer request, and it also breaks structured cancellation.

The smallest fix is to check at the top of onFailure whether e is a CancellationException and rethrow it. That keeps the existing runCatching shape instead of rewriting it as try/catch. A test should cancel a load while it is in flight and confirm loadStatus for that key never becomes Error. A plain repository exception should still produce Error with its message.